The chat test classes each carry their own copy of the same setup. Opening the chat with the expert, logging in, clicking a view by its text and faking the phone's photo gallery are all written out again in several places. The shared login is tied to one hard-coded user. When the app's login or the way the chat opens changes, every copy has to be found and fixed by hand, and the copies can drift apart. The expert chat tests should use one shared version of each step. They should state which user is logged in, and they should keep testing the same behaviour.

Today the expert chat test class defines three things privately. The first, `chatWithExpert`, builds an intent for `PigChatActivity` with `UserId` set to `EXPERT` and `NickName` set to "王兽医", opens it and waits until the screen shows that name. The second, `click(View, String)`, walks the view tree for a `TextView` with matching text and performs a click; the reward dialog uses it for the amount and for "确定". The third sits inline in the image test: a whole anonymous `ContentProvider` is registered under `MediaStore.AUTHORITY` and answers every query with a one-row `MatrixCursor` holding the image path. Every test calls `logIn()` from `ChatAppTest`, which saves a fixed `LoginInfo` for user 1 with `ImHub.sigFor(ME)`.

The need is duplication. The same chat opener is also written in `ChatMediaTest` and, under the name `chat()`, in `ChatHistoryTest`. Other test classes already call `clickText` for the same text-click job. The gallery fake is the kind of thing other tests will want too. `logIn()` bakes one user into the chat base class, so tests cannot say who they are. I'll move `chatWithExpert` up into `ChatAppTest` as a protected method, unchanged. I'll replace `logIn()` everywhere with `loggedInAs(1)`. In this class I'll drop the private click overload in favour of `clickText`, and replace the inline provider with `mediaStoreHolds(img)`.

There is another option the code itself suggests: keep `logIn()` and just make the chat opener protected. I prefer the explicit user id, because it makes the logged-in user visible in each test. It also lets future tests log in as someone else without a new helper. I need to check that `loggedInAs` and `mediaStoreHolds` really do what the removed code did. In particular, the login should save the same details and an IM signature that matches `ME`. The MediaStore fake should return the file's absolute path for whatever projection the picker asks for. If either differs, the IM login in `runStart` or the picture send could fail for reasons that have nothing to do with the behaviour under test.

One ordering detail matters. In the reward-limit test, the old code set `pigCoins` to 3 on the users row before logging in. I'll put `loggedInAs(1)` first and only then set the coins. The new login probably writes or resets that user's row, and doing it afterwards would likely wipe the balance of 3 that the test depends on. I should also confirm that `clickText` matches on exact text, as the old private walker did. Otherwise "确定" or an amount could hit the wrong view in the reward dialog. The return value is still ignored inside `reward`, as before. The single-argument `click(View)` stays in use here, so only the text overload goes.

Beyond this class, `ChatMediaTest` can drop its own opener and log in and start in a `@Before`, since every test there needs both. `ChatHistoryTest` should call the shared `chatWithExpert` instead of `chat()` and lose its `Intent` import. `MessagesTest`, `PigFragmentTest`, `DiseaseDbTest`, `ExpertDirectoryTest`, `BookExpertTest` and `DailyReportTest` all switch from `logIn()` to `loggedInAs(1)`. `ChatAppTest` loses its `LoginInfo` import and gains the `PigChatActivity` import. Here, the content-provider, cursor, `Uri`, `MediaStore` and `ShadowContentResolver` imports all become unused.

No test behaviour should change. What the suite should keep pinning down is the same as now. The expert's message shows up in the list and the chat works both ways. A like and a reward reach the server and the expert. A reward needs an amount within the balance of 3 and the server's consent. A message that arrives while the app is in the background posts a notice. A held voice message is sent and a short one is not. A picture chosen from the gallery is sent. If the reward-limit test starts passing for the wrong reason, or fails because the balance is wrong, the ordering of the login and the coin update is the first thing to look at.